The DNI validator has accumulated misleading naming and noise that makes it hard to read and review. The user's last name, first name and DNI are dereferenced with non-null assertions, and a comment warns that this throws when they are missing. That does not match how these fields appear to be typed. A few local names and one parameter name describe the wrong thing, such as a surname parameter used for first names. Please tidy this up so names reflect what they hold and the assertions and stale comment go away. Validation behaviour must not change.

Right now both parsing paths, the one reading surname, name and DNI from indices 1, 2 and 4 and the one reading them from 4, 5 and 1, build userSurname, userName and userDni with `!!` on user.lastName, user.firstName and user.dni. A comment in the first path says this throws when the user lacks any of them. Because nothing outside this file changes alongside this cleanup, those properties are probably already declared as non-null String. If so, the assertions are no-ops the compiler flags as unnecessary, and the comment describes a failure that cannot happen. I drop the `!!` and the comment. If the properties were nullable the file would stop compiling, so that settles it quickly either way.

The rest is naming. In generalValidation the boolean combining textDni and textDottedDni is called textItem, which reads like one of the OCR text items rather than a match result. It feeds the textDni field of the returned result, alongside barcodeDniResult. Calling it textDniResult matches that sibling and the field it fills. getNameBarcodeResult takes its first argument as barcodeSurname even though it compares a first name from the barcode against the user's name with FuzzySearch.tokenSetRatio and a threshold of 70. Renaming it barcodeName stops readers suspecting the arguments are swapped at the call sites. In the dotted-DNI formatter the middle three digits, substring(2, 5), are held in a variable called epicenter. "middle" fits beside prefix and suffix.

I am deliberately not touching logic. The similarity threshold stays as it is, and so does the `length > 7` guard before the substrings, which works on noDotsDni while checking dni. The XX.XXX.XXX format string stays too. All of these may deserve their own look, but mixing behaviour changes into a rename pass makes review harder. Kotlin callers that pass getNameBarcodeResult's first argument by name would break with the parameter rename, so I need to search for named-argument uses of barcodeSurname. Positional callers are unaffected.

Since behaviour is meant to be identical, existing tests on both barcode layouts should pass unchanged. A useful pin is a case for each layout asserting all four result flags. Add one for getNameBarcodeResult near the 70 boundary, and one confirming that an eight-digit DNI formats as two, three and three digits separated by dots.